The overlay click listeners for text, border, sticker and frame each build a `FrameLayout.LayoutParams` object and then throw it away. The dead allocation and its import clutter the code. They should go, with no change in behaviour, so readers stop wondering what the params were for.

In `AddTextOverlayListener`, after the interstitial check, the code runs `new FrameLayout.LayoutParams(-1, -1)` as a bare statement. The result is never stored or passed to anything. It then calls `mainFrame.addView` with the last element of `selectedItems`, with no params argument. The constructor has no visible side effect, so the line does nothing except allocate. The `FrameLayout` import exists only for it. The same pattern appears in the border, sticker and frame listeners.

I could wire the params into `addView`, since the code seems to hint at that. But that would change layout behaviour: match-parent params might resize stickers. Nothing asks for that, so I simply delete the statement and the import in all four listeners. The MultiTouchListener setup and the `historyFour` bookkeeping stay as they are. A test should confirm that each click still adds exactly one view to `mainFrame` and one entry to `historyFour`.